Several UI test classes each carry their own private copy of the same helper that finds the first ScrollView in a view tree. HomeActivityTest is one of them, and it uses the helper to reach the home screen's button column. The copies are identical and drift-prone, and every new screen test would need yet another one. The tests should use a single shared way, offered alongside the other user-action helpers, to find the scrolling content. Their behaviour should stay as it is.

Right now HomeActivityTest has a private static scrollView(View) that returns the view itself if it is a ScrollView. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. The two button tests call it on the decor view and take child 0, which is the column of home buttons. They then tap rows by index: search row, featured, music, news, and so on. PlayStationMusicTest has the same method word for word. The need is plain duplication, and UserActions is already the shared place where tests tap, follow, start and wait.

I'm moving that exact depth-first search into UserActions as a public static helper and switching both call sites here to go through UserActions. The private copy goes, and so does the now-unused ScrollView import. The View import stays, because collect still takes a View. PlayStationMusicTest gets the same treatment. I'm keeping the logic unchanged rather than making it stricter, for example throwing when nothing is found. A null would still surface as a NullPointerException on getChildAt, as it did before, and the semantics shouldn't shift while code is only being moved. In the same pass, other tests that duplicate back-pressing and tab-content lookups can lean on matching shared helpers.

No new test is needed beyond the existing ones. theNewsButtonListsTheGuidesNewsStations and theOtherButtonsOpenTheirScreens should pass unchanged, because the button indices they rely on depend only on the helper still returning the first ScrollView in traversal order. I should check that no other test file still defines or imports a local scrollView that would now be ambiguous.